Camera and storage permission requests are written inconsistently across the app. Callers use several differently named entry points on PermissionManager (a/a, from, with, request, requestPermissions). The card-scan screens should request camera permission through the shared permission utility's single, consistently named API, like every other caller.

Right now ScanIDCardActivity.startActivity asks for CAMERA through PermissionManager.a(activity).a(...), imported from com.lorravex.zl.common.permission. Other callers reach a PermissionManager by different names: getInstance/requestPermissions, from/requestPermissions, with/requestPermissions and with/request. Each of these has to be kept working, and a reader cannot tell whether they behave the same. The plan is to move every caller onto com.solneria.util.permission.PermissionManager using getInstance(context).requestPermission(...). I am not adding another alias or renaming methods in the old class, because that would keep two permission managers alive. OnBasePermissionGrantedListener still comes from the old package, so the new manager's requestPermission needs to accept that listener type. I should check that its signature matches.

The same import and call swap applies to ScanBankCardActivity, PaymentUtil, CameraInterceptor, ClearScanEditText and UserIdentifyGuideActivity. The permission arrays and listeners stay the same. A test should check that the onGranted path still runs once CAMERA is granted, so the scan activity starts with the same isFont flag. It should also check that denial still goes through the listener.